When the Kater procedure plays the hoe till sound, it is played on the voice sound category, not the blocks category. Players who turn voice volume down lose the sound, and the blocks slider does nothing to it. It should follow the blocks volume like other block-interaction sounds.

In this procedure, the till sound is played through two paths. On the server side (when `m_5776_()` is false), `m_5594_` plays it at the block position. On the client side, `m_7785_` plays it locally. Both pass `SoundSource.VOICE`, so the sound is grouped with voice/speech audio and not with block interactions. I think the category was just a wrong pick. "item.hoe.till" is a block-use sound, and `SoundSource.BLOCKS` is the category that matches it.

The fix is to change the category in both calls, keeping volume, pitch, position and the distance-delay flag as they are. If I changed only one path, the server-played and client-played variants would follow different volume sliders. A sound category can't really be asserted in a game test. The check I'd make is manual: with the blocks slider muted, the till sound should go silent, and with the voice slider muted, it should still play. The same `VOICE` choice may show up in other procedures' sound calls, and those probably deserve a look.